Editing the cart updates it only locally. When a user adds, changes or removes items, the server never gets the new cart, so other screens and devices can show stale contents, and a reload can bring the old cart back. Every successful cart edit should be saved on the server.

Right now editCartItemsCoroutine builds the cart events and emits them to listeners when reload is set, then calls the callback with the counts. It never pushes the result to the server. I want the save to happen in this one place, because every edit path goes through it: product edits, removals, and clearing the cart. Putting a send into each caller would be repeated and easy to miss. I call viewModel.sendCartCoroutine with showProgress = false after the event emission, inside the try block. That way a failed send falls into the existing catch and shows the cart edit error snackbar, and the user gets no spinner for routine edits. I should still check what sendCartCoroutine does with its own errors and how it behaves while an order waits for its status.

The cart screen's item click (for items without negotiation data), remove and clear actions now pass a callback that reloads the cart through getCart. That gets the saved state back to the screen. A test should pin down that an edit triggers exactly one send after the events are emitted. It should also check that a send failure reaches the error snackbar.